The submitted leads tab goes wrong in two ways. After a refresh it shows every lead in the response, including leads from other categories. It also decides whether to show the "load more" footer using a fixed page size of 15. The tab should show only submitted leads, and the footer should follow the session's actual page size.

Right now `SubmittedLeadsFragment` appends a null footer to `activeLeads` whenever a page brings at least 15 leads. That 15 is a fixed value. If the session's page size is smaller, for example 10, a full page never gets the footer and paging stalls. If the page size is larger, a short page still gets a footer. `SessionContext.INSTANCE.getLeadsPerPage()` already holds the real value, so I compare against that. The assigned and saved fragments get the same fix, so all three tabs behave alike.

In `onLeadsRefreshed`, the fragment takes `leadResponse.getLeads()` as it is, so a refresh fills the submitted tab with leads from other categories. I filter with `findLeadsByCategory(leadResponse, "SUBMITTED")`. The assigned and saved tabs use the same helper with their own category names, which is better than filtering separately in each fragment. The existing null/empty check should still cover a filtered result that comes back empty, but it is worth a look.

Tests should pin down two things. First, a page exactly equal to the page size gets a footer, and one lead fewer does not. Second, a refresh response with mixed categories shows only the submitted leads.